The display's grid, hotseat and folder measures can only be obtained from the full launcher activity. Views and helpers that only hold the shared folder context, such as the long-press options popup and workspace touch handling, cannot reach them. These measures should be available from that shared context.

Today ProjektLauncher keeps a private deviceProfile and builds it lazily in getDeviceProfile(). It takes the width and height from the resource display metrics, uses that one Point for both size arguments, and treats the display as portrait when size.y >= size.x. Code written against FolderContext, like the new OptionsPopupView.showAt or the workspace's tap and swipe handling, cannot call this. I will move the field and the getter into FolderContext unchanged, with the field made public there. ProjektLauncher probably reaches FolderContext through LauncherActivity, so its callers should keep compiling, but I need to check that chain. Keeping a copy in both classes would give two caches that can drift apart.

The profile is still built once and never refreshed on rotation, so that behaviour stays as it is. I need to remove imports in ProjektLauncher that are now unused, such as DisplayMetrics and Point, if nothing else there uses them. A test should check that repeated calls return the same instance, that a plain FolderContext yields a profile, and that the portrait flag follows the height-versus-width comparison.